Once an invoice is issued from an estimate line, reopening that line shows the wrong quantity left to invoice, and a voided invoice keeps counting against it. The remaining quantity should be the part's stock minus only the active invoices, and it should come back when an invoice is voided.

After loading a match's invoices, this dialog builds a map from each invoice's pnId to that invoice's getQty. With several invoices on one part, each one overwrites the last, so the value is the last invoice's quantity, not an inventory figure. The map is also stored under SearchState.quantityByPart, but the next lookup reads SearchState.quantityMappings with the same cache key. Voided invoices are counted like live ones.

I'll seed the map with match.getQty() under match.getPnId(). Then I'll merge in each invoice's getReducedQty, summing, with voided invoices adding 0. That gives the part's inventory before this estimate's invoices took from it, and I'll store it in quantityMappings where it is read. InvoiceDialog has to skip voided invoices when it subtracts, or they still reduce what is offered. Whether getReducedQty and getQty can differ on one invoice still needs a look. A test should start with 2 in stock and 2 on the line, issue one invoice, reopen, expect less offered, then void it and expect the full amount offered again.